The project's own floating-window and clipboard-cache helper class lives in the com.bumptech.glide package under the unclear name c_2. This makes it look like part of the Glide library and hides its purpose. It should move to the app's own package under a descriptive name, with every caller updated.

FloatingRunnable reads activity.p.I, typed as com.bumptech.glide.c_2, and calls q() on it for kind 0 and M() otherwise, with a null check in each case. That class is ours. It is the abstract floating-window helper that BackgroundTransition extends, and it also holds static clipboard-cache and file helpers. It sits in a third-party package name, and c_2 tells a reader nothing. I am moving it to app.floating as FloatingWindowHelper and giving the statics descriptive names: clipboardCacheDir, deleteRecursively, displayName, copyToFolder, setPopupItemBackground and isTraceEnabled.

In FloatingRunnable only the local variable types and one import change. The q() and M() calls and the null checks stay as they are. The field I on whatever type p is probably needs its declared type changed too, which I still need to check. Other callers need the same treatment: PanelActionRunnable, TaskDismissal, AppInitializer, InputProvider, HyperPopupMenuAdapter, TypedValue2 and the InputProviderTest. The existing cache-directory test should keep passing unchanged apart from the new method name.